The share-in tests press the filter screen's chosen button as soon as the image pager's adapter reports a page. The shared picture is also decoded on a worker thread, so the click can land before any image is shown, which makes the tests flaky. They should wait until the first page actually displays the picture.

Right now ShareInTest waits up to 8000 ms for pages.getAdapter().getCount() > 0 on the ViewPager image_list, then clicks filter_chosen_button. The comment says the button takes the picture once the pager shows it. A nonzero adapter count only proves the copy finished. The decode is a separate worker step, so the first page can exist with no image yet. A click at that point probably does nothing, or hands over nothing, and the follow to PublishActivity fails.

I'll make the wait require that the pager has at least one child and that child 0, cast to ImageView, has a non-null drawable. That matches the state the button needs. The cast assumes each page is an ImageView, which I should check against the adapter. SurveyTest uses the same share flow with the same count-based wait, so it gets the same condition and the ImageView import. The test should then reliably reach PublishActivity.